The composable lambdas in the tab bar code cast the composer to an opaque implementation type, p0.r_2, and call single-letter methods on it: N to decide whether to run, j to read MotionTokens.values, and Q to skip. This makes the restart-and-skip logic hard to read and review. The same pattern appears in other lambda classes. The call sites should go through the Composer interface, using descriptive operation names with the "changed" flag passed first. Behaviour must not change: content is emitted under exactly the same flag conditions, and the skip path stays the same.

Right now each invoke branch works out `changed` as `(intValue & 3) != 2`. It then casts the Composer to p0.r_2 and calls `N(intValue & 1, changed)`. When that returns true, the branch calls `j(MotionTokens.values)`, builds the padding from Ye.b.c and Ye.b.b, wraps the content in a SlotLambda, and calls k0.s.b or k0.s.q. When it returns false, the branch calls `Q()`. The trouble is that the cast to an opaque concrete class and the single-letter method names hide what is going on. A reader has to know N, j and Q to follow a routine skip check.

I'm replacing the cast with `Composer` and calling `shouldExecute(changed, intValue & 1)`, `consume(...)` and `skipToGroupEnd()`. The new method takes its arguments in a different order from N, with `changed` first. That is the part most likely to break silently, because both arguments could be confused at a call site. So every call site has to be converted with the swap applied consistently. That covers both branches here and the sibling classes: ContentLambda with its 0x11 mask, ComposableLambda, ComposableSlotLambda and ButtonTextLambda. Those files also lose their now-unused `p0.r_2` import. I'm changing the call sites rather than keeping N, j and Q as wrappers, so nothing keeps referring to r_2. Whether Composer actually declares these three methods, and whether the existing composer implementation fulfils them, still needs a look before this compiles.

Edge cases are just the flag values the comments already describe. For the mask-3 lambdas, 2 skips while 0, 1 and 3 execute. For the 0x11 lambdas, 16 skips while 0, 1 and 17 execute. In both cases bit 0 is forwarded. A test should invoke each lambda with these values against a fake composer. It should check that the run decision matches and that skipToGroupEnd is called only on the false path. It should also check that consume receives MotionTokens.values before the k0.s call, and that shouldExecute gets `changed` first.